The payment tests for jobs 24-26 and 28-30 do not use the app the way a customer does. They launch screens directly with intents they build themselves, and they call view model methods instead of tapping and typing. They also change server flags and customer data without putting them back. As a result, they can pass while the real route through the app is broken, and one test can leak state into the next. Each journey should start from the splash screen, go through unlock, and then navigate by taps and typed keys. Every test should leave the server as it found it. A further check is wanted: the card payment flow must warn when an amount is below the minimum payment.

Today each test signs in with `signInWithPasscode` and then jumps to the target screen. The pay tab is opened through the `extra_main_tab` extra, or through a `SectionItem` for collections. `FasterPaymentActivity`, `DDActivity` and the legacy direct debit activity are launched bare, and `PaymentsActivity` with a hand-built extra. The card and new direct debit tests then drive `viewModel.screenState` and call methods such as `onSortCodeChanged` and `validateAccount`. None of this shows that a customer can reach those screens, or that the field, toggle and button wiring works. State handling is also uneven. `prod_native_payments` and `isInCollections` are reset by hand only on the happy path, and `dev_faster_payments` is never reset.

I want one route into the app for every test: launch `SplashActivity`, take the next started activity, unlock, and follow whatever intent the app produces. Home is launched from that intent. The pay tab is chosen through `BottomNavigationView`, and each flow is entered by tapping its row: "pay by card", "pay online", or the welcome portal's direct debit step. Several things get in the way, and I have to account for them up front. Ada has a pending authorisation and an interstitial notice that would appear before home, so I decline the authorisation and dismiss the notice. The app reads the welcome `completed` flag inverted, so the portal appears only when the flag is set. Home also requests the notification permission by starting an activity, so I drain started activities after selecting the tab. The "pay by card" row seems to depend on an insurance entitlement, which I set.

For isolation, I snapshot ada and ben as deep copies of their JSON before each test and write them back in an `@After`. Feature flag changes go through a small helper that records how to undo them. This is more reliable than asking each test to clean up after itself. Cleanup also has to survive a failing step, which the current manual resets do not. Separately, Compose tests in a class can stop with "Compose did not get idle" once a late dispatch is dropped between tests. The new `AppRun.drainMainLooper` rule handles this, and it has to be ordered outside the compose rule.

Text matching needs care. Buttons render their labels in capitals, so lookups are case-insensitive and taps are limited to clickable nodes. Most labels come from string resources rather than literals. Typing is done one key at a time into the fields, the way a keyboard sends it, because that is what the formatting logic actually sees. The new direct debit screens sit behind `dev_NATIVE_DD`, a local toggle that the server cannot set. It has no intent of its own, so I write it into the feature toggles preferences just before tapping the step. For the mistyped account number I type "8765432O", with a letter O, and expect the validation dialog. After the refusal I replace the number and confirm.

Pay by bank should finish the way a real customer's payment does. The bank returns to `mobilelink://pulse/PayOnline` through `NewDayDeepLinkActivity`, and whatever that starts should show `FPPaymentSuccessFragment`. The card payment test should assert on the server alone: the balance drops by exactly `lastStatementBalance`. That is stronger than the current check, which compares against an amount read back from the view model.

The tests should also pin down two things the current ones do not. First, an "other" amount of 10 must raise the warning dialog, formatted with the server's `nextMinimumPayment`. Second, the stored mandate must carry both sort code "123456" and amount type `PAYMENT_REQUESTED`. Job 27 belongs with the calculator tests, so the header should name only jobs 24-26 and 28-30.